The loading dialog field in MessageCenterActivity is called loadingDialog11. The same kind of field in other activities carries other numeric suffixes, such as loadingDialog3, loadingDialog9, loadingDialog16 and loadingDialog18. The numbers mean nothing, make the code harder to read, and invite mix-ups when code is copied from one screen to another. Each activity's field should have the plain name loadingDialog, and comments that refer to the old names should be updated to match. Behaviour must not change: the dialog should appear and close at exactly the same points as it does now.

In MessageCenterActivity the field loadingDialog11 is built in onCreate through LoadingDialog.Builder with the operation title, the wait message and setCancelable(false). It is shown in loadPage, in initTitleBar after requestMessageCount, in loadTaskDetail when the messageID is not empty, and in the accept-click listener. Four handler callbacks dismiss it. Two of them call dismiss directly after refreshListView.onRefreshComplete(). The other two check for null first and dismiss before they check whether msg is null.

Nothing is broken. The problem is the name. The suffix 11 seems to have no meaning, and each activity has its own number, so the field never has the same name twice across the codebase. I want every activity to use loadingDialog. Then someone reading one screen knows what to look for in the next, and handler code copied from one activity to another compiles against that activity's own field.

I considered moving the dialog into BaseTitleActivity as a shared protected field, but that would be a structural change. Some activities build the dialog in onCreate and others build it later, as OpenAccountListActivity does inside showLoadingDialog. Cancelability also differs between them, and some dismiss it in onDestroy while others don't. Sharing the field would mean deciding those differences, which is more than this task needs. So I will rename the private field in each activity and keep each construction exactly as it is.

Edge cases are few, because this is a rename. The field is private to each activity, so no other class should refer to it, though I will search to confirm. I need to catch every use, including those inside the inner Handler.Callback objects and the click listener. Comments that name the old field also need fixing; OpenAccountListActivity has one that mentions loadingDialog16. I also have to make sure no activity already has a local variable or another field named loadingDialog that the new name would shadow or clash with. The null-check style where it already exists, the order of show and dismiss, and setCancelable all stay the same.

What needs to change is each activity that has a numbered loading dialog field: ModelCouponsActivity, OpenAccountListActivity, CommissionSettlementActivity, FinanceManagerActivity, SelectStoreActivity, PromotionGoldActivity and probably others, so I will search for the pattern loadingDialog followed by digits. A test can only check that behaviour is unchanged. In each activity the dialog should appear when a request starts and close on any handler reply. In MessageCenterActivity specifically, a null message in operateHandler and the other null-checking handler should still close the dialog. A search for the numbered names should find nothing afterwards, and the project should compile.